The login resend countdown and the other login and teacher-course screens pass raw numeric resource IDs for colours, layouts and drawables. Those numbers are unreadable and break whenever resources are regenerated. Every such call should refer to its resource by name.

During the countdown, `onTick` in `LoginResendTimer` greys out the resend view. It passes the hard-coded integer 2131492878 to `ContextCompat.getColor`. That literal says nothing about which colour it is, and it only stays valid as long as the generated resource table keeps the same numbering. The fix is to import the app's `R` class and use `R.color.login_send_code_disabled`. This pairs naturally with `login_send_code_enabled`, which the reset methods in `LoginActivity` and `LoginVerificationCodeActivity` use to re-enable their send-code and resend views. I'm not adding a constant or a helper, because `R` already names these resources.

The same literal-ID pattern runs through `setContentView`, `setBackgroundResource` and `setColorSchemeColors` in the other activities, so those calls change too. The countdown's truncated seconds display stays as it is here. I should check that each named resource exists, with `login_send_code_disabled` defined as a colour, and that the text colours match what the screens showed before.